The evaluation list's paging breaks in two ways. If the server reports a totalPage of 0, or a totalPage already behind the current page, the list keeps asking for more pages forever. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stop once no pages remain and should retry the same page after a failure.

Today, onSuccess sets hasMore to false only when bean.data.totalPage equals pageNumber. The existing comment says as much: a totalPage of 0 never matches a pageNumber of at least 1, so hasMore stays true and load-more keeps firing. The same happens whenever pageNumber has already moved past totalPage. Changing the test to totalPage <= pageNumber covers empty results and overshoot without special-casing zero. The doc comment on hasMore also needs updating so it says "at most" instead of "equals".

The load-more handler increments pageNumber before calling getData, and nothing undoes that on failure. I could increment only on success, but the request reads pageNumber while it is being built, so moving the increment would change the request itself. Decrementing in onFailure is simpler. I guard the decrement with pageNumber > 1 so a failed first page never drops the counter below 1. The comment next to the increment has to say that it is now rolled back. Tests should cover four cases: totalPage 0 sets hasMore false, totalPage below pageNumber sets it false, a failed page-2 request returns pageNumber to 1, and a failed page-1 request leaves it at 1.